The story entity base class has two extra names, setState and setStatus, for its visibility setter. Scene code uses all three names for the same thing, so a reader of a scene can't tell that "status 1" or "state 0" only shows or hides an entity. It looks like a separate piece of entity state. The aliases should go away, and every scene should call setVisibility by name, so each scene says what it does. Show and hide behaviour in every scene, including Magicsmile scene 3, must stay the same.

In BaseStoryEntity, setState(int) and setStatus(int) both just call setVisibility with the same argument. Their only explanation is a comment: 0 shows the entity and 1 hides it. The Magicsmile scene 3 world uses setStatus for rain, rain_fx, the courier, the boxes and the heart. Other scenes use setState, and some scenes already call setVisibility directly, for example container.setVisibility(Entity.INVISIBLE) in the Horseriver scene. The result is three spellings of one operation. The Magicsmile comments hedge ("Status 1 appears to keep an entity out of play"), which shows how much the alias hides.

I could keep the aliases and mark them deprecated, or just tighten the comment. That would leave the misleading names in use and still allow new code to pick any of the three. Both methods are one-line forwards, so removing them and rewriting each call as setVisibility with the same integer changes no behaviour. Each call still passes the same value to the same method. I am not switching the literals to named constants here. That would need me to confirm that 0 and 1 match whatever Entity defines, and that is a separate check.

Every caller has to move with the removal, or the build breaks. In this file that covers the setup calls with 1, the courier and box reveals with 0, and the heart going to 0 and later back to 1. The Witch scene 3, Horseriver scene 2 and Jackbean scene 2 worlds also call the aliases. Jackbean passes 2, a value the old comment never described. I keep that value exactly as it is, since the alias forwarded it unchanged. The meaning of 2 is unclear and still needs a look in setVisibility. I also need a project-wide search to make sure no other scene still calls setState or setStatus. The compiler will catch any I miss.

A test should pin down that the behaviour is identical. In Magicsmile scene 3, rain, rain_fx, the courier, every box and the heart start hidden. The courier appears when the door opens, the boxes appear with their box1 animation, and the heart fades in and is hidden again after it reaches the courier. Beyond that, the build should succeed with the aliases gone from BaseStoryEntity.